Several problems on the LBS sign-in screen need fixing. The recorded duration reads as a run of digits, so 1:02:03 shows as "123" and cannot be read. It should show minutes, an apostrophe and two-digit seconds, with hours in front when present. Replaying a recording fails after the first play. The audio player is never freed when the screen goes away. A failed upload does not always show its failure text. Sending can also attach the same recording to the photo list more than once.

The duration formatter joins hour, minute and second by plain string concatenation, so 1:02:03 comes out as "123" and 2:05 as "25", which is ambiguous. I'll render minutes followed by an apostrophe and zero-padded two-digit seconds, prefixed by hours and a colon when hours are non-zero. I'll keep the existing hour/minute/second branching so that 0:00:00 still gives the empty string. The comment above that code describes the old output, so I'll rewrite it to match the new format.

Playback reuses one mediaPlayer. Calling setDataSource on a player that already played is an illegal state, so the else branch needs a reset() first. The same player is never released. I'll add onDestroy to release it, null it out, and then call super. When an upload fails, the handler sets success state 2 and writes et2 into tv, but the view may still be hidden from the uploading state. It needs to become visible before the text is set. At send time, the recording is appended to mPhotoList whenever its attParams are non-null, so a second send attempt adds it again. I'll guard on !mPhotoList.contains(mRecond). That relies on reference equality unless the attachment type overrides equals, which I should probably check.

Tests should pin the formatter for 1:02:03 → "1:02'03", 0:02:05 → "2'05", and 0:00:00 → "", plus the seconds-only branch, which stays the same. They should also cover playing a recording twice, and sending twice with the recording present so it appears in the list exactly once.